DorrolorAppActivity talks to Sentry through opaque, single-letter calls such as c.a.b_2.f and c.a.m.b_2. Its startup also contains a literal "YOUR_SENTRY_DSN" placeholder where the real DSN should go, so crash reporting is probably not configured for real. The wanted outcome is Sentry set up from the DSN kept in the app's string resources, plus the same "Launching by intent" breadcrumb with the URL attached, written in a way a maintainer can read and check.

Right now onCreate calls c.a.b_2.f with the literal "YOUR_SENTRY_DSN" and an object built from the application context. When the activity launches by intent, it builds a breadcrumb through a builder with unclear method names (d, b, e, c, a), then passes it to a context object from c.a.b_2.c(). From the arguments, I take these to set the level to INFO, the category to "init", the message to "Launching by intent", and the data map holding "url". I am switching to the public API. Sentry.init gets an options lambda that sets the DSN from R.string.sentry_dsn. The breadcrumb becomes a plain Breadcrumb with setLevel, setCategory and setMessage, and Sentry.addBreadcrumb records it. MainActivity's reportLaunchEvent is being moved to the same io.sentry calls, so both entry points will read alike.

A Breadcrumb has no setter that takes a whole map, so I copy the entries with data.forEach(breadcrumb::setData). Map.forEach needs API 24 or Java 8 desugaring, and I still need to check minSdk. A sentry_dsn string resource also has to exist, along with a current Sentry Android dependency, and both need a look. Dropping the application-context argument may change how Android integrations start up, so that is worth confirming too. A test should check that launching by intent records one INFO breadcrumb in category "init" with the expected message, and that its "url" data holds the intent URI.